The file-deletion helper writes its progress and failure messages through a logging call with a one-letter method name that says nothing about what it does. The project is moving all of its logging onto one readable logging utility in app.util, built on Android's log, and this helper should use it like the rest of the code. Delete operations should keep announcing their target, each failure reason and each success with the same tags and wording, and they should go quiet when that utility's logging is switched off. What each delete method returns must not change.

Right now every method in FileDeleter (deletePath, deleteDirectory and the single-file delete) logs through Logger.b with the tag "--Method--". The name b tells a reader nothing. The app.util Logger that the rest of the app is standardising on exposes readable (tag, msg) methods such as log, debug, info, w and error, and each one is guarded by a public enabled flag. Other classes are being moved the same way: ScreenshotObserver goes from Logger.b to Logger.log, and DrawingUtils goes from LogUtils.log to Logger.log. Any caller still using b will break or stay inconsistent, so this helper has to follow.

I'll map each b call to Logger.log, not to info or one of the other levels. log is the name the sibling classes use for the same kind of call, and it writes at debug level through Log.d. That level fits chatty per-call tracing like "delete target=" and "flag = false". I don't know what level b used, so I won't claim the output level is unchanged. I only know that from now on these messages go out as debug entries and disappear when Logger.enabled is false. Failure messages such as the "directory missing or not a directory" exit could arguably go through w. I'm keeping them on log so the tag and level stay uniform and the change stays mechanical.

Nothing else in the control flow changes. deletePath still returns false for a non-existent path without logging anything beyond the initial target line. deleteDirectory still appends File.separator when it's missing, still bails out with its log line when the directory doesn't exist or isn't a directory, still returns false when any child deletion clears flag, and still reports success or failure of the final dirFile.delete(). The message strings, including the Chinese text and the "Copy_Delete." prefixes, stay exactly as they are. I still need to look at the import at the top of the file so that Logger resolves to app.util.Logger and not some other class with that name. I also need a project-wide search for any remaining b calls.

A test should check three things. First, each branch emits its expected message under "--Method--": missing path, path that is a file, missing directory, successful recursive delete, and a single-file delete of something that isn't a file. Second, the boolean results are identical to before. Third, with Logger.enabled set to false, the deletes still happen and return the same values but nothing is logged.